The main-thread handler factory is harder to read than it needs to be. It compares against the bare API level 28 instead of the named version code. It also passes values through throwaway locals such as asyncHandler, handlerClass, newHandler, params and factoryResult, and wraps the init block in a needless nested run. The goal is a tidier factory that behaves exactly as before, so it reads the same way as the version-code cleanups happening elsewhere in the codebase.

Today createMainHandler checks Build.VERSION.SDK_INT >= 28. On that path it reflects Handler.createAsync(Looper) and invokes it into a local, then casts that local to Handler. Below 28 it looks up the hidden (Looper, Callback, boolean) constructor through a separate handlerClass local. It returns a plain Handler(looper) on NoSuchMethodException and otherwise builds the handler through another local before assigning it. The init block calls the factory inside runCatching, but first stores the main looper in params and then runs a nested kotlin.run that yields factoryResult. None of these temporaries carries any meaning, and the literal 28 reads worse than Build.VERSION_CODES.P.

I'm folding each temporary into a direct assignment, casting invoke's result to Handler inline, and using VERSION_CODES.P, which keeps the same threshold. I'm deliberately leaving control flow alone. The early return inside the catch stays, runCatching still turns reflection failures into a null dispatcher, and the processedDispatcher logic is unchanged. The other files get matching renames and version-code constants, so nothing else here depends on this one. Because no behaviour should shift, a test should pin down four things. On API 28 and above the handler comes from createAsync. Below that, the async constructor is used. When the constructor is missing, an ordinary Handler is returned. Reflection failures should still leave the dispatcher null rather than throwing from the object initializer.